The text-label class used by the game's scenes has an unreadable single-letter name, and so do its methods for setting and reading text. This makes the score, money, loading and guide labels hard to read and maintain. It should get a descriptive name that all callers use.

MissionFailedScene builds its final-score label with org.andengine.entity.text.a, written out in full at the declaration and the constructor call. The same unclear name shows up in VictoryScene, UpgradeScene, LoadingScene, GuideScene, StatLine and the test helper's describe. Its members are just as opaque: a(String) sets the text, d() reads it back, and a(HorizontalAlign) sets alignment. I'm renaming the class to Text, with setText, getText and setHorizontalAlign. In this scene I only need to import Text and swap the type and constructor. The arguments and the positioning stay as they are.

I'm doing the rename across all callers together, because a partial rename won't compile. The VBO type in StatLine becomes VertexBufferObjectManager in the same pass. Other opaque names such as sprite.f, I() and L() stay for now. Behaviour shouldn't change, so the existing scene tests built on describe's text output should pass unchanged. The final-score string should still show up in the failure and victory scenes.